The hand-maintained Parcelable wrappers in the model package (User, Review, Prompt, RecentSearch and others) depend on helper types from a package called `unnamed`. These are an instance map, a loop exception and a proxy interface. The wrappers also call that map by names that differ from file to file. I want every wrapper to use the standard Parceler runtime instead, so that the models work with the rest of the Parceler tooling and the project stops relying on this ad hoc helper package. What goes into the parcel must not change: same field order, same identity handling for shared objects, same loop error message.

Today `User$$Parcelable` implements `unnamed.ParcelProxy<User>`. It tracks identity with `unnamed.ParcelInstanceMap`. On write it asks `getHandle(user)`. A value other than -1 means the user already went out, so only that handle is written. Otherwise it writes `assignHandle(user)` and then the fields in a fixed order. On read it takes the handle int first. If `containsHandle` is true, it either throws `ParcelLoopException` when `isInProgress` holds, or returns `getInstance`. If not, it calls `reserveHandle()`, builds a new User, registers it with `putInstance`, reads the fields in the same order, and registers it again under the handle it read.

The problem is the helper package, not this logic. Its name, `unnamed`, gives no hint of where it comes from. The wrappers also don't agree on its API. User uses `containsHandle`/`getHandle`/`assignHandle`. Review and RecentSearch use `containsId`/`getId`/`assignId`/`reserveId`. Prompt checks `isInLoop` where User and Review check `isInProgress`. So the wrappers are tied to a type whose surface is unclear. I want all of them on one well-defined type. Parceler already ships the pieces this pattern needs: `IdentityCollection` for the identity map, `ParcelWrapper` for the wrapper interface, and `ParcelerRuntimeException` for the loop failure. Implementing `ParcelWrapper` should also let these wrappers work with Parceler's wrap/unwrap helpers, though I still need to check how callers obtain the wrapped model today.

I'm keeping the generated-style structure and only swapping the types and method calls. The alternative would be to keep the local helper and just make its names consistent. That would still leave a private copy of something the library already provides, and the loop message already refers to `@ParcelConstructor` and `@ParcelFactory`, which are Parceler annotations. The mapping is direct. `getKey` replaces the handle/id lookup and still returns -1 for an unseen object. `put(object)` replaces the assign call and returns the new key to write. `containsKey`, `isReserved`, `get`, `reserve` and `put(key, object)` cover the read side. The loop message text stays word for word, including its misspellings, so anything matching on it keeps working. Only the exception type changes, so any code that catches `ParcelLoopException` needs a look.

Order is what can go wrong here. The fields in `write` and `read` must stay in exactly the same sequence, and I'm not reordering anything. The identity int still comes before any field on both sides, so a nested object is registered before its own fields are read. Review relies on this: the same User can appear as both reviewed user and buyer, and it has to come back as one object. RecentSearch writes its seller through `User$$Parcelable.write` with the shared map, so User's `write` and `read` signatures must take `IdentityCollection` in the same change or the calls won't line up. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh map, so identities never leak between parcels.

Every `$$Parcelable` wrapper in the package needs the same conversion at the same time, because they pass the map to each other. The Parceler runtime has to be on the classpath, and I need to confirm the build declares it. After that, the `unnamed` helpers can probably be deleted once nothing references them.

For tests, round-trip a fully populated User through a real Parcel and check every field. Round-trip a Review whose reviewed user and buyer are the same instance and assert they come back identical by reference. Round-trip a RecentSearch with a seller, and a Prompt with its option list, to cover the nested writes.